The methods on the host's ad-callback interface have names that describe something other than what they do. setProUnlocked toggles a dark status bar, loadAds opens the pro-upgrade dialog, loadInterstitial only ticks down the interstitial countdown, and getInterstitialAd returns the banner AdView. Several other methods and AdManager fields are mislabelled the same way. Anyone reading a screen like the recipe detail fragment gets misled, and the comments have to keep correcting the names. The interface, its implementation, the fragments, listeners and tests should use names that say what each call does, with no change in behaviour.

The recipe detail fragment calls sheetListener.setProUnlocked(true) at the end of onCreateView and setProUnlocked(false) in onDestroyView. The comments call this a pairing, but the names suggest it changes pro state. The upgrade button under the nutrition section calls loadAds(), and elsewhere a comment has to explain that loadAds opens the upgrade dialog rather than loading an ad. In onDestroyView the fragment calls loadInterstitial() and then showInterstitial(). According to MainActivity's own comment, loadInterstitial just decrements interstitialCountdown, and at 0 or below an interstitial is forced. addBannerView goes through getBehavior(), which returns sheetListener.getInterstitialAd(), and then attaches that view to bannerContainer. So the "interstitial" is really the banner view. None of these names fit the behaviour.

I am renaming rather than restructuring, because every call site already relies on the existing semantics and the tests lock them in. On AdCallbacks, setProUnlocked becomes setDarkStatusBar and loadAds becomes showProUpgrade. loadInterstitial becomes countDownInterstitial, and getInterstitialAd becomes getBannerAdView. In MainNavFragment, getBehavior becomes getBannerAdView so subclasses read honestly. Four other interface methods get the same treatment: setAdPosition becomes setWindowBackground, refreshAds becomes showBottomNavigation, clearAds becomes showInterstitialFromFirst, and resumeAds becomes lockDrawer. On AdManager, appOpenConfig actually holds the BannerManager, so it becomes bannerManager. interstitialQueue becomes interstitialManager. The comment in MainActivity that says appOpenConfig holds the BannerManager is rewritten to name bannerManager.

In this fragment the edge cases stay as they are. If inflation throws, the fallback View is still returned without calling setDarkStatusBar(true), and onDestroyView still calls setDarkStatusBar(false). The proLiveData null check stays. The countdown call still comes before showInterstitial. The banner logic keeps its bannerShown guard, its null check, and the detach from any existing parent before addView. Only the accessor name changes. I need to update the comments that mention the old names so they don't go stale.

Other places have to change too: MainActivity's implementation, NavigationItemListener, ProUpgradeClickListener and RecipesFragment. The remaining callers of the renamed methods and fields probably need a search. BillingTest and AdsTest should keep passing with only the call names updated. The native interstitial should stay hidden after five countdown calls and show on the sixth. The countdown should reset to 6. The banner and interstitial manager fields should still point at the expected unit IDs, and the pro dialog should still open from showProUpgrade.